The Alipay result callbacks in the deposit and payment presenters name the emitted value `integer`, or in one place `o`. That name says nothing about what the value is. Readers of the success check need it to say plainly that it is Alipay's result status compared against 9000.

In NewDepositPresenterImpl, both Alipay flows do the same thing. The deposit-waiver flow and the deposit-payment flow run the payment on an io scheduler and observe the status on the main thread. The subscriber receives it as `integer` and checks `integer == 9000` before showing the notice and reloading user info and deposit levels. The name only restates the type. It hides that this is the Alipay `resultStatus`, which is the term the surrounding comments and the other presenters use.

I'm renaming the lambda parameter to `resultStatus` in both subscribers. The comparisons, the dialogs, and the `getUserInfo`/`getDepositLevelInfo` calls stay exactly as they are, so behavior does not change. The same rename goes into RechargePresenterImpl, DzPayViewModel, DepositPresenter and PlatformPayPresenterImpl, so the callbacks read alike. The last of these has the untyped `o` and a local `integer`. I'm only renaming and keeping the `(int)` cast rather than reworking the typing. No test is needed beyond confirming it compiles and that 9000 still triggers the success path.